TTSManager, and similar helpers elsewhere in the project, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. They also pass the text-to-speech queue mode to playEarcon as a literal 0 or 1, and a comment has to explain that 0 means flush and 1 means add. These magic numbers make the version gates and queue behaviour hard to read and easy to get wrong. The wanted outcome is that the code reads in terms of the platform's named version codes and queue modes, with behaviour unchanged.

In TTSManager there are three places that compare against a raw API level. The voice-selection branch in the init callback and setVoiceUse both check SDK_INT against 21. The onStop call on UTPListener is guarded by 23. The reader has to know that 21 is Lollipop, where getVoices and Voice appear, and that 23 is Marshmallow, where onStop exists. The earcon call picks 0 or 1 depending on whether the text is empty, and a three-line comment decodes what those numbers mean.

The fix is mechanical. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. For the earcon I pass TextToSpeech.QUEUE_FLUSH and TextToSpeech.QUEUE_ADD. These are compile-time constants with the same values, so each >= comparison and the chosen queue mode stay exactly as they are. Now that the constants name the modes, the comment can drop its "Mode 0 is QUEUE_FLUSH and 1 is QUEUE_ADD" part. It keeps only the meaning: empty text flushes the queue and uses the "7_EARCON_END" ID, and otherwise the earcon is appended after pending speech. I considered adding local constants or a helper for the checks, but the platform already names these values, so using them directly is clearer.

The same cleanup belongs in the other helpers. TTS2 has SDK checks against 21 and a hardcoded INSTALL_TTS_DATA action string. BiometricHelper checks against 28, and ImageSaver14a checks against 33. Those can switch to the matching framework constants and TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Because the values are identical, there is no new behaviour to test. A quick pass on an API 21+ device and an older one should confirm that voice selection, the onStop callback and earcon queueing behave as before.